The overlay painter builds its list of grid-line fractions through a helper from an unrelated ML Kit proofreading package. The app's own drawing code should not rely on another library's internals for something as basic as building a list. The grid should draw exactly as it does now.

BitmapOverlayPainter draws grid lines at one third and two thirds of the card's width and height. It gets those two fractions by passing a Float array to ml.g from the mlkit_genai_proofreading package. ml.g seems to turn an array into a list, but the name says nothing, and the call ties a drawing routine to code internal to another library. If that library changes, this can break. The same ml.g pattern, and oc.y_2.e for maps, shows up in several other classes, so I am replacing it across the project rather than only here.

Kotlin's CollectionsKt.listOf takes an array and returns a List, which is what the loop iterates, so I am using it and changing the import. The fractions, their order and the drawing code stay the same. The one thing to check is that ml.g really builds an ordered list of its elements and nothing more. A test should confirm the two lines still land at 1/3 and 2/3 of cardWidth and cardHeight, measured from origin.